The control-center panel's music button finds the user's chosen music player through an image-loading helper, which is an odd dependency for a panel click. I want it to keep opening the chosen player, or the audio-app chooser when none is set, without that tie. I also want dead locals and mismatched declarations cleaned out of the click dispatcher so it stays simple to maintain.

In the panel branch of ClickDispatcher2, when the state is 2 or 3, the code asks BitmapLoader.getPlayerPackage(panel.context) for the stored player package. When that is null, it calls AudioAppLauncher.launch with audioAppsIntent and hides the panel. A bitmap loader has no business owning a music-player preference, so I read the value directly from the "pref_control_center_prefernce" preferences in mode 0, under the key "pref_music_player_package", with a null default. The null default keeps the launcher fallback working. The file name's misspelling has to stay as it is, because correcting it would point at a different file and lose choices users already saved. I still need to confirm the helper read exactly this file and key, or behaviour would change quietly.

Two smaller cleanups go with it. Case 14 reads LiveWallpaperActivity.DEFAULT_FLAG into defaultFlag, which the nearby code never uses, so I drop it and let the compiler confirm nothing else needs it. In the page-indicator case, `markers` is declared as ArrayList<View>. I declare it as a plain ArrayList, probably to match how pageIndicator.markers is declared; indexOf(view) takes any object, so nothing else changes. Tests should cover both branches of the music button, with and without a stored package, and check that tapping a marker still moves the workspace to that page.